In the Games tab, loading a new system, letter or list can leave games from the previous load mixed into the new results. When nothing matches, the "No games found" row should appear alone in the normal placeholder style, not formatted like a scored game entry.

The parsing step fills `romsList` line by line from the service response. Nothing in it empties the list before filling, so a second pick probably appends to whatever the first pick left behind. I will give it a fresh `RomList` before the scanner loop, so each response builds its own list. A test can pin this down by picking one letter, then another, and asserting the exact names of the second pick only.

When the list comes back empty, a single `Rom` holding only the `no_games_found` text is added. It then goes through the same `RomAdapter` construction as real results, whose flags may assume a score the placeholder does not have. Changing that shared call would affect real lists. So in the empty branch I set its own adapter with the standard flags (`true, false, false, Color.BLACK`), keep fast scroll enabled, and return early. A test should check that the empty case shows only "No games found", with the expected placeholder text colour.